The farm details click handler is hard to read and maintain, and it has fallen out of step with the rest of the screen. To hide the map overlay and to load the activity image onto the map, it goes through low-level calls with unclear names instead of the ordinary map and image-loading library APIs. It also reads activity state through old property names that the other farm-details callbacks no longer use. I want it rewritten against the normal public APIs and the current activity property names, with the same behaviour, so the screen builds and stays consistent.

Today, when isOverlayShown is true, the overlay-toggle branch in FarmDetailsClickListener reads activity.overlay. When that is non-null, it casts the overlay's delegate to RemoteSessionStub and sends transaction 1 as a RemoteCall. Any RemoteException is wrapped in y_2 and rethrown, which skips the flag flip after it. The previous-activity-image branch builds an image request by hand. It calls b_2.c(activity).c(activity), constructs o_2 with Bitmap::class.java, chains z(q_2.z).E(imagePath), and finishes with D(GroundOverlayTarget(activity), builder). None of these names says what the call does.

The callbacks around this class have already moved. GroundOverlayTarget now extends CustomTarget<Bitmap>, removes the old overlay with activity.groundOverlay?.remove(), and uses LatLngBounds and GroundOverlayOptions. FarmDetailsDialogListener reads activity.farmActivity and writes activity.selectedScale. This listener still reads overlay, selectedActivityImagePath, legendImagePath, selectedActivity and selectedIndex. So it disagrees with its neighbours and probably no longer compiles against the activity. I map each old name to its new one. overlay becomes groundOverlay and selectedActivityImagePath becomes selectedImage. The legend path becomes selectedScale, which the dialog listener fills from the farm activity's scale fields. selectedActivity becomes farmActivity, and selectedIndex becomes selectedLayerIndex. That last name fits because this dialog picks among the NDVI, NDMI and EVI layers and passes mode 1 to FarmDetailsDialogListener. I still need to check the activity to confirm each name holds what this code expects.

Both remote-call blocks are really an overlay removal. I could keep the transaction and only fix the property name, but that ties this class to an internal delegate layout. GroundOverlayTarget already calls groundOverlay.remove() for the same job. So the toggle calls overlay.remove() on the non-null overlay, and the RemoteException handling and its imports go away. For the image I use Glide.with(activity).asBitmap().load(imagePath).into(GroundOverlayTarget(activity)). The target is now a CustomTarget<Bitmap>, so into() accepts it directly and the Bitmap type comes from asBitmap() rather than a class argument.

Several behaviours should stay as they are. A null overlay still skips the removal, and the shown flag still flips below it. The legend is visible only when selectedScale is non-null and is hidden otherwise, so an old legend cannot linger. A null image path still only logs "No image found for this activity...". The index labels still call toFloat on non-empty text, so non-numeric text still throws. farmActivity!! still throws if no activity has been chosen. The one real change is the old wrapped-exception path. It no longer exists in this class. Whether remove() can fail, and how, is up to the maps library, and I won't assume anything about it.

The other changes belong in the same pass so everything builds together. The activity's property renames go in, along with GroundOverlayTarget and the startsWith checks in FarmDetailsDialogListener. FarmDetailsClickListener2 moves to selectedActivityIndex, farm and FarmDetailsDialogListener, and LocationCompleteListener moves to OnCompleteListener<Location> with CameraUpdateFactory. Here I drop the RemoteException, RemoteCall, RemoteSessionStub and y_2 imports and the three glide ones, and import Glide. The Bitmap import may end up unused, which I'll check.

A test should pin down four things. First, toggling with a shown, non-null groundOverlay removes it and flips the flag. Second, toggling with a null overlay still flips the flag. Third, selecting a previous image with a scale shows the legend and asks Glide for a bitmap delivered to a GroundOverlayTarget, while no scale hides the legend. Fourth, the layer dialog gets the three labels with rounded values, and selectedLayerIndex is checked.